The home-screen restart test does not behave like a phone. The first home screen is never closed, so after a restart the test compares two screens that are both still alive, and it takes the expected texts from the old screen. The test should close home with Back, check that the next launch from the icon destroys it, and check that the relaunch shows the same week plan as the first launch.

Today the test grants the storage and camera permissions and opens home for eve. It checks the first ten texts against a literal list and waits for the CassFilter images. It then calls restart() and compares the new screen's first ten texts with the old home's. The old activity is never finished, so nothing shows that a relaunch really replaces it. Worse, the expected values come from a screen that, on a real device, would already be gone. Now that the driver tears down finished screens when the next one starts, the test can check that path directly.

I will call home.onBackPressed() before restart(), then assert home.isDestroyed() once the new screen is up. That tests the driver's destroy-on-next-start behaviour and the home screen's own Back handling together. Back on home probably goes through the fragment-tag lookup in BaseActivity. That lookup now returns "" rather than null when no tagged fragment exists, which matters if a toolbar switch reads the result, but this still needs a look. Because the old activity is destroyed, I will not read its views any more. Instead I keep the expected ten texts in a local List, which needs the java.util.List import, and assert that both the first launch and the relaunch equal it. The relaunch still waits until "Full Body Burn" appears before comparing, so its asynchronous load is covered.